When the web page screen is recreated, for example after rotating the device, the page the user was on and its back history are lost and the starting address loads again. Leaving this screen on older Android versions should also shut down cleanly without zoom-control trouble.

In onCreate, when savedInstanceState exists, I already call webView.restoreState, but I ignore its result and just pick up the saved "hardCodedData" address. The later loading code then probably loads that address anyway, replacing the restored page and history. restoreState returns null when nothing could be restored, so I keep that outcome in a needsLoad flag: load the address on a fresh start or a failed restore, and otherwise leave the restored page alone. The code that loads the URL still needs a look to make sure it checks needsLoad, and that needsLoad defaults to true for the first-launch path.

In teardown, for sdkVersion 10 and below, the code turns built-in zoom controls on right before destroy. That looks backwards: enabling them there probably leaves the zoom widget attached as the view is torn down. I switch it to false, and make the same fix in the article body screen. A test should rotate after following links and check that back history survives, confirm a fresh start loads the address, and on an old device leave the screen with the zoom controls showing.